In the club autocomplete dropdown, rows sometimes show the wrong club's name or address. This happens when a reused row belongs to a club with no address, or to a club with no name. Each row should show only its own club's data, with blank text where that data is missing.

getView in ClubAutoCompleteAdapter2 reuses the recycled view when one is passed in and only inflates autocompleterow when view is null. It then writes the name into textview when the ShortClub name is non-null, and writes the address into textview1 only if getAddress() is also non-null. Nothing ever clears either field. A recycled row keeps the address from its previous club when the new club has no address. When the new club's name is null, both old values stay. That is the stale text users see.

The fix I want is to make every path write both TextViews. When the address is null I set textview1 to an empty string. When the name is null I set both fields to empty, so the address is still shown only together with a name. I'm blanking stale text rather than creating a fresh view each time, because that keeps recycling. A test should bind a row for a club with a name and address. It should then rebind that same view to a club with a null address, and to one with a null name, and check the stale text is gone.